The Redis client no longer builds after the RESP type layer was reworked. The string-reading parser type now takes a type parameter. Commands now supply their request through a method rather than a property. The "OK" check is now an extension on the reply itself. Every command, subscription and push-handling path in the client, including the private AUTH command, has to follow these shapes again. The behaviour must not change: the same request is sent, replies are matched in order, subscribe confirmations are recognised the same way, and AUTH still reports success only on OK.

Right now the client calls `command.requestObject` in both `send` overloads: once for a single command and once mapped over a pipelined list. The pipeline code relies on replies returning in request order, so each `Deferred` is tied to the command at the same index. Several places downcast reply elements with `as? RESPTypeParser` and call `dataString()`. These are the subscribe confirmation check, the destructuring of push messages into type, channel and message, and `isPushResponse`. The private `AuthCommand` overrides a `requestObject` getter and calls a free-standing `expectOK(result)`.

The parser type is now generic, which is why the other command classes now cast to `RESPTypeParser<*>`, so the bare casts here no longer compile. I use the star projection because all I need is `dataString()`, and that call probably does not depend on the type argument. Picking a concrete argument would tie these checks to one value type for no reason. `expectOK` is now `RESPType.expectOK()`, an internal extension that returns true for a `RESPBoolean` whose value is true, or for a parser whose `dataString()` is "OK". So `AuthCommand.transform` becomes `result.expectOK()` with the same meaning. The request object is now a method, so `AuthCommand` overrides `getRequestObject()`, and both send paths call it. The old getter already rebuilt the AUTH command on every access, so calling it as a method changes nothing.

Most of the logic should stay as it is. A bad subscribe reply must still yield null, and the channel must not be recorded. `mapNotNull` must still drop non-string elements before destructuring, so a list with fewer than three strings still throws there. Only the subscribe and unsubscribe acknowledgement family should count as a push reply. I need to check that `RedisCommand` itself declares `getRequestObject()` as abstract or open. I also need to check that other command subclasses elsewhere were moved over in the same way.

Tests should confirm that AUTH gives true on a simple-string OK and on a boolean true, and false otherwise. A pipelined batch should assign each result to the matching command. A subscribe confirmation should record the channel, while a mismatched channel name returns null. A "message" push should go to the push handler and not be treated as a pending reply.